AudioPlayer is cluttered with needless casts and parentheses. It casts to Player a field that is already used as a Player, wraps a volume control cast and a bare field reference in extra parentheses, and compares a boolean against false. This makes the audio code harder to read and maintain. I want the class tidied up with no change in behaviour.

AudioPlayer has several lines that do more than they need to. After `player` is assigned from `Manager.createPlayer`, every call to realize, prefetch, addPlayerListener and start first casts it to Player. The volume control assignment has a cast wrapped in an extra pair of parentheses, and `setLevel(100)` is called on a parenthesised `(volumeControl)`. In `playerUpdate`, the END_OF_MEDIA check compares `equals(...)` against `false`. None of this changes what the code does. It only adds noise.

My plan is to drop the redundant Player casts, remove the superfluous parentheses, and write the comparison as a negation. Before removing the casts I need to confirm that `player` is declared as Player, because if it is typed as Object the casts are still required. The cast on `controls[index]` stays, since the array elements have to be narrowed to VolumeControl. The empty body of the `playerUpdate` branch stays as it is, because changing it is outside this cleanup. Behaviour should be identical, so a compile check plus a quick playback run is enough to confirm the refactor.